The channel creation tests have two gaps. The existing creation flow only ticks the mitmi recommendation, so nothing checks that also recommending to Facebook ends up on the saved channel. There is also no test for a creator who opens their own channel from a promotion in the messages and edits it from there. That path should show an edit button to the creator, open the editor prefilled with the channel's data, save the new name, and refresh the channel view with the new name. Both paths need coverage so regressions show up.

The creation test in CreateChannelTest goes through ChannelRecommend and only checks checkBoxRecommendMitmi before accepting. The saved channel is then checked for category, creatorId, promoted, subscription, lat and picture, but nothing about the recommendations list. The Facebook checkbox probably starts an asynchronous login that stores an access token, so checking the box and pressing accept straight away could race. I will tick checkBoxRecommendFacebook, wait with await until the Prefs store from com.bridenia.mitmi.c2dm has a non-empty "facebookAccessToken", and only then click buttonRecommendAccept. Waiting on the stored token is better than a fixed sleep because it is tied to the actual state the accept handler most likely needs.

For the stored result I will assert that the recommendations array holds a "FACEBOOK" network at index 1. I am assuming the mitmi entry comes first in that array. That ordering is an inference about how the recommend screen builds its result, so I still need to check it. If the order turns out to differ, a lookup by network would be less fragile, but a fixed index keeps the test short and also pins the order.

The second scenario is a new test, theCreatorEditsFromTheChannelView. I create a creator and a fan, sign in as the creator, make a "Salsa" channel and subscribe the fan. Then I launch ChannelView with "fromMessages" true and the channel id, which mirrors arriving from a promotion. The edit button probably becomes visible only after the channel loads and ownership is known, so I wait for buttonEditChannel to be VISIBLE before clicking it. The started intent should lead to CreateChannel, and its title field should already read "Salsa". I change the title to "Salsa and bachata", press done, and wait for the editor to finish, since saving is probably asynchronous.

The test should pin three things. First, the backend copy of the channel has the new name, checked through the salsa object, which channel probably returns as a live reference. Second, feeding the editor's result back to the view with receiveResult updates textChannelName. Third, the editor opens prefilled with the channel's name, which is covered by the title assertion. If the view does not refresh its name on a result, or hides the edit button when opened from messages, this test will fail, and that is the point. It has to come with the flow behaving as described.